The soft keyboard listener reports open and closed events on alternate layout passes, whatever the keyboard is actually doing. Any layout change can flip the state and fire the wrong callback. Listeners should hear "opened" only when the keyboard really appears and "closed" only when it really goes away.

In the global layout callback of SoftKeyBoardManager I compute heightDiff and log it, but then I ignore it. If isSoftKeyboardOpened is false I mark it open and call notifyOnSoftKeyboardOpened; otherwise I mark it closed and call notifyOnSoftKeyboardClosed. So every layout pass toggles the flag, and ordinary relayouts produce false open and close events. The fix is to gate each transition on heightDiff. Open only when the flag is false and heightDiff is above 500. Close only when it is true and heightDiff is below 500. Passes that don't cross the threshold leave the state alone.

A fixed pixel threshold is crude across screen densities. A proportion of the root view height might be better, but 500 is a minimal, targeted fix. At exactly 500 neither branch fires, which is harmless. A test should show that repeated layouts at the same height give no events, and that crossing 500 in each direction gives exactly one event.